The generated-style view binding classes, including the data-center, guild overview, diamond-record and school-edit screens, still look up their layouts through `AppResources.Layout2` and their view ids through `AppResources.Id`. We now want those references to come from the project's dedicated layout-id and view-id holders, so that every binding resolves resources from one consistent place. Each binding should keep the same behaviour: it inflates the same layout, finds the same views, and reports the same missing-view failure. The goal is that these classes stop depending on the old aggregate resource class.

Right now `AnchorDataCenterBinding.inflate` inflates `AppResources.Layout2.activity_anchor_data_center` with attach set to false, then attaches by hand when asked. `bind` walks a labelled `missingId` block. For each view it assigns an id from `AppResources.Id` and calls `ViewBindings.findChildViewById`. A null result breaks out to the error path, which reads the last assigned `id`. The ids cover the back button, four period buttons and their icons and labels, the empty view, the header, and two recycler views. The other binding classes have the same shape.

The need is not a runtime bug. It is where the constants live. These bindings reach into one aggregate class that holds a `Layout2` bucket and an `Id` bucket. We want layout references and view-id references to come from separate holders in `app.res`. Because this is a sibling binding edit, the change has to be uniform across every binding class. If it isn't, some screens would still depend on the old class.

I could keep `AppResources` and make its nested members delegate, or use static imports so each line reads as a bare name. I'll import the two holder classes and qualify each use, writing `LayoutIds.activity_anchor_data_center` and `ViewIds.btn_back`. That keeps the source of each constant visible at the call site, exactly as the old `AppResources.Id.` prefix did. Bare static imports would hide which holder an id comes from. A delegating facade would leave the dependency in place, which is the thing we are trying to drop. The labelled block, the lookup order, the null checks and the manual `addView` all stay as they are. Only the qualifier of each constant changes.

The real risk is in the values, not the syntax. Each name in the new holders must resolve to the same integer the layout inflater assigns. If `ViewIds.recyclerViewSession` pointed anywhere else, `findChildViewById` would return null and the binding would fail with the missing-view error. I also need to keep the names exact and not normalize them. This screen mixes camelCase ids (`recyclerViewLiveData`, `recyclerViewSession`) with snake_case ids (`tv_today`). The diamond-record binding relies on `recycler_view` while its field is `recyclerView`, and the guild overview uses `recyclerViewGeneral`. Shared names such as `btn_back`, `empty_view` and `header` appear in several bindings, so each must exist once in the view-id holder. Whether the holders already declare every name these bindings need still needs a look before I touch the call sites.

Beyond this class, the guild overview, diamond-record and school-edit bindings get the same treatment, and so do the remaining binding classes that reference `AppResources.Layout2` or `AppResources.Id`. After that I should search for any other readers of those nested members. If nothing else uses them, whether to retire them becomes a separate decision. I'll leave that out of this pass.

A test should inflate each affected binding against its real layout and assert that `bind` returns without the missing-view exception. It should also check that every field is non-null and has the expected view type, for example `LinearLayout` for the period buttons and `RecyclerView` for both lists. Calling `inflate` with `attachToParent` true should return a binding whose root is the inflated layout and is a child of the parent, not the parent itself. A negative case helps too: binding a view tree that lacks one id should still surface that id's name in the failure.